On the merchant's shop screen, two things fall short. Picking an ID picture only changes the screen locally: nothing is sent to the gateway, so the shop record never gets the picture. Tapping the 价目表 row only shows a toast saying the prices are not available here. Merchants need a picked ID picture to be uploaded to their shop, with the 待补充身份证 prompt staying hidden when the screen is reopened. The price row should open the price list of the shop's store, the same list the store detail screen shows.

Right now `onActivityResult` for request code 1 reads the ID file name from `UserSession` and hides `idCardTv` if a name is present. It never copies the picked content or sends it anywhere, so the gateway's shop record gets no licence file. `PriceClickListener.onClick` only toasts `shop_price_not_here`. Its own comment gives the reason: pastore/get and pastore/update carry no prices, so this screen has nothing to show.

For the picture, I copy the picked Uri into the app's files directory and record its name in `UserSession`. I do this before the existing check reads the name back, so the prompt hides at once. Then I POST the file to pastore/licence with the user phone as a query parameter. A small callback handles the reply. Anything other than a "SUCCESS" code, including a failed request, clears the session file name, shows the prompt again and toasts a fixed message. An `IOException` while copying only toasts that same message. For this, `idCardTv` has to become package-private, and a new string resource is needed.

For prices, I avoid adding prices to the pastore calls. Instead the row asks /store/profile with the shop's store code, the same call the store detail uses. It parses `priceList` into `PriceDetail` objects and starts `PriceListActivity` with the list, the store code and the `NStore`. An empty list opens nothing. A non-SUCCESS reply, or a missing data object, shows the server's message. A JSON error shows the exception's message. This reuses a path that already exists and keeps the shop calls unchanged.

The stub gateway probably needs to handle pastore/licence and store/profile. It should keep the uploaded file under a name built from the phone and return a store whose price list has one entry. That still needs a look. I also need to check how the screen decides on reopening whether the prompt shows: from the session or from the shop's licence file.

The first test opens the loaded screen and checks that the prompt is visible. It clicks the ID row and writes a tiny JPEG-marked file to the cache directory. Then it feeds that file back as the result of the started activity. It asserts that the prompt is gone straight away. It waits until the gateway's shop has `licenceFile`, which must equal "id/" + PHONE + ".jpg". Finally it reopens the screen and checks that the prompt is still gone. The second test clicks `price_layout` and waits for a started activity, since the request is asynchronous. It checks that the activity is `PriceListActivity` and that `priceList` holds exactly one entry, named 桶装水 with price "15".